Every call to setMinSplashInterval registers another activity lifecycle listener on the Application, and none is ever removed. Repeated calls stack listeners that each run the splash-interval logic, and listeners outlive a reloaded or torn-down React Native module. Only the most recent interval setting should be active, and nothing should remain registered once the module goes away.

Right now setMinSplashInterval gets the Application from the current activity and registers a fresh anonymous ActivityLifecycleCallbacks every time, with no reference kept. That makes unregistering impossible. Each call adds a listener that counts started activities and tracks leave time. When the module is invalidated on a bridge reload, the listeners stay attached to the Application. They keep holding the old module and its reactContext, and they keep acting on lifecycle events. I'll hold the latest listener in a field. Before registering a new one, I unregister the previous one, so a second call replaces the first instead of adding to it. The field is null on the first call, so I need to check that unregistering null is tolerated; the framework probably just does nothing.

For teardown I'll override invalidate. There I reach the Application through reactContext.getApplicationContext() rather than getCurrentActivity(), since no activity may be present at that point. Then I unregister the stored listener and call super. A test should confirm two things. First, two calls leave exactly one active listener, and the second interval applies. Second, after invalidate, lifecycle events no longer trigger splash logic.